KwTipView has two problems. First, its reset routine hides the top, bottom and delete buttons but leaves the jump button visible, so a stale jump action can linger when the tip is reused. Second, setTransparent can restyle the wrong screen element. It should always make this tip view's own background transparent, even when several tips share a window.

In the method that resets the buttons, topButton, bottomButton and deleteButton are set to View.GONE, but jumpButton is left alone. If a previous configuration made it visible, it stays on screen after a reset. The fix is to hide it alongside the others. I should still check whether the code that later shows the jump button sets it to VISIBLE explicitly, so hiding it on reset does not suppress it where it is wanted.

setTransparent calls getRootView().findViewById(R.id.root_ll). That searches the whole window hierarchy and returns the first root_ll it meets. It may belong to another KwTipView or an unrelated layout, or it may be missing and cause a null dereference. Calling findViewById on this view limits the search to its own subtree, which is where the inflated layout with root_ll should live. A test should put two tip views in one window, call setTransparent on the second, and confirm only its root_ll changes. It should also confirm that a reset hides jumpButton.